The activity's onActivityResult switches on the literal request codes 1001, 1002 and 1003 for the camera, gallery and crop results. These have to stay in sync with the codes TakePicUtils uses when it launches those intents. The result handling should be tied to the helper's own request codes, so a change there cannot silently break photo picking here. The stray no-op calls should go as well.

Right now the switch in onActivityResult matches bare 1001, 1002 and 1003. TakePicUtils already names these REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, but as private fields. So every activity that uses the helper repeats the numbers by hand. If the helper ever changes a code, those cases stop matching with no warning. The gallery branch also calls getContentResolver() and throws the result away, which does nothing. I'll make the three constants public in TakePicUtils and switch on them here. Since they stay static final ints, they are still compile-time constants and remain legal as case labels.

I'll also drop the dead getContentResolver() call. Behaviour doesn't change: the values stay 1001 to 1003, and each branch still does the same work. OpenDeviceTwolActivity, RegistOneActivity, MyInfoActivity and FeedbackActivity get the same treatment. In several of those, the useless new TakePicUtils() instances go too. A test should confirm that camera, gallery and crop results still reach the crop step and the delayed handler message.